Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the login screen, the message code for handing third-party (WeChat and Sina) authorization results to the login handler is spelled "REFLUSH" where "refresh" is meant. Other names elsewhere are also garbled, such as "requestBuiler", "iamgesUrl" and "tourUserId". The names should say what they mean, and the app's behaviour should stay exactly as it is.

In the login activity, the public static int REFLUSH_DATA (0x1) is the message code. The WeChat and Sina authorization callbacks use it with obtainMessage, packing user id, name, token, gender, icon and platform type into a String[]. The handler's switch matches the same constant and calls thirdPartyLogin with those six values. The comment after the switch also names it. The name is a misspelling of "refresh", and I want it to read REFRESH_DATA. I'm keeping the value 0x1 so message dispatch is unchanged. I'll rename it rather than add a second alias, because a leftover misspelled constant would only keep the confusion alive.

The constant is public, so other classes might reference LoginActivity.REFLUSH_DATA. I still need to search the whole project for uses before renaming, or the build breaks. The same cleanup covers other files: requestBuiler becomes requestBuilder in the request manager, mWidth/mHeith become posterWidth/posterHeight and iamgesUrl becomes stillImageUrls in movie details, tourUserId becomes toUserId in album detail, and the local mHolerView becomes rowViewHolder in the non-box-office adapter. The "images_url" intent key and the HolerView class name stay the same, so behaviour doesn't change. A compile is the main check. A test could also confirm that a message with what equal to REFRESH_DATA still reaches thirdPartyLogin with the array values in order.